When I open the safe box or the VIP centre from the Mine tab, those screens do not start from my real wallet, box and VIP figures. They should open already showing the balance, box amount, VIP level and level points that the member detail reply reported, so the figures match the Mine tab.

Today UserMoneyResponse.Data only carries fields such as user_id, vip and total_account, which is a string. The member/detail reply probably also sends box_account, level_integral and next_level_integral, but nothing reads them. So MineFragment starts the safe box and VIP screens with an empty Intent, and they have nothing to start from. The existing test works around this by building the Intent by hand with account.balance and account.box. I am adding those three fields to Data as doubles with serialized names and getters. I use doubles rather than strings because the receiving screens read them as numeric extras.

MineFragment then has to keep the last Data it got, and when that is non-null put total_account, box_account, vip and the level figures into the Intent. total_account is a string, so it has to be parsed with Double.parseDouble. Before the first reply, userData is null and the Intent goes out bare. The extra keys spelled "Level_integral" and "Next_level_integral" still need to be checked against what the VIP screen reads. The test should open the safe box by way of the Mine tab and check that in_qbye shows "100.00".